The old-update-path tests include a check that only proves a receiver is registered for the app's own package-replaced broadcast and that its handler doesn't throw. It asserts no real behaviour and ties the suite to that manifest entry. The tests should cover only outcomes that matter to users.

Today one test in OldUpdatePathTest asks the package manager which receivers handle ACTION_MY_PACKAGE_REPLACED for our package. It asserts that the first result is InstallReceiver, then calls onReceive with a fresh intent and checks nothing afterwards. The only thing it really pins is a manifest declaration. If that declaration changes or goes away, which is probably where the related work is heading, the test fails for a reason that says nothing about behaviour. It also indexes receivers.get(0) without checking the list size, so an empty result would throw rather than give a clear assertion message. I'd rather delete the test than rewrite it: there is no observable effect of the receiver to assert on here.

The download-and-install test stays as it is. It still checks that the next started activity is an ACTION_VIEW with the package-archive MIME type, and that is the user-visible outcome. With the test gone, the ResolveInfo and List imports become unused and should go too. Whether InstallReceiver and its manifest entry are still used anywhere else still needs a look. Other test classes are being tightened in the same pass with real view-state assertions, such as visibility, label text and layout position.